Call sites still read dates through Java-style getter calls such as getDateInFormat() and getDayName(), and similar setter/getter methods on view models and adapters. We want these accessed as idiomatic Kotlin properties, so code reads naturally and consistently across the project.

In UnfilledDaysAdapter, onBindViewHolder builds each row by calling date?.getDayName() and date?.getDateInFormat() on a nullable Date, falling back to an empty string so a null entry still renders as " - ". The date extensions in utils.extensions are being turned into extension properties, dateInFormat and dayName, so this adapter has to switch its imports and its two uses to property access. I keep the safe-call and elvis fallbacks exactly as they are, so a null date still gives an empty string on each side of the separator.

This is a project-wide rename, not a local one. The delete-attendance dialog and HistoryAttendanceFragment use getDateInFormat too, and the fragment also moves to property-style access for employeeHolder, isDownloading and the adapter dataSet. Every other caller of the old functions needs a look. A test should pin down that the formatted text for a known date and for a null entry is unchanged.